The prize and room-transition calls across the minigames pass bare integers such as wonPrize(0) through wonPrize(4) and roomTransition.start(1) or start(3). It is hard to tell which number means item, coins, animal, epic item or epic animal, and mistakes are easy to make. Every call site should say what it means by name, and game behaviour should stay exactly the same.

In the Scratch minigame, the payout switch calls g.wonPrize with literal codes. COIN passes 1, ITEM and ITEM2 pass 0, ANIMAL passes 2, and EPIC flips a coin between 3 for an item and 4 for an animal. The tutorial also forces winningSymbol = 3 even though the comment says ANIMAL. Scratch already has an ANIMAL symbol constant, so I can use that. It is probably 3, and I need to check that before swapping it in. For the prize codes, I will use named constants on Game (PRIZE_ITEM, PRIZE_COINS, PRIZE_ANIMAL, PRIZE_EPIC_ITEM, PRIZE_EPIC_ANIMAL). Those values belong to wonPrize, so each minigame should not define its own copy.

Match, Plinko, Wheel and HorseRace repeat the same pattern, and roomTransition.start uses 1 and 3 in several places, so those need TRANSITION_SAFARI and TRANSITION_SAFARI_SHORTCUT as well. Each constant must keep its old value, because nothing else is supposed to change. A test should check that each PRIZE_ constant equals the old literal and that the tutorial ticket still pays out an animal.